The OAuth POST stack signs each request in createConnection, but a fresh connection there still reports its default method, not POST. So the signature is computed for the wrong method, and OAuth-checking servers reject these requests. POST requests need a correct signature.

Right now createConnection opens the connection and then asks it for its request method. Only if that is already POST does it set POST and turn on output. A fresh HttpURLConnection defaults to GET, and Volley probably applies the request's real method only after createConnection returns. So the branch likely never runs, and the OAuth signature a few lines later is built over whatever the connection reports at that point rather than POST. A server that checks the signature, such as the test platform that now takes the consumer secret when an app is registered, would then refuse the request.

Everything sent on this stack is a POST, so I will set POST and doOutput unconditionally before signing. I considered passing the Volley Request through instead, but createConnection only receives the URL, and that would mean overriding more of HurlStack for no gain. If a non-POST request is ever routed here, Volley's later method setting should still override it, but that is worth a check. A test should pin down that the login call, cached or not, passes signature verification against the platform.